When Delete Meetings is used and the service fails to delete a meeting, for example because it was deleted elsewhere in the meantime, the user is told nothing. The error is only logged or printed, and the progress simply finishes. The remaining meetings should still be deleted. Afterwards, the user should see an error dialog titled "Meeting Deletion" that lists each meeting that failed, with the service's message, so they know what did not happen.

Right now `ImportMeetingsProgress.run` in `DeleteMeetingHandler` loops over the chosen meetings, calls the service for each one, and catches any `Exception`. It logs it, prints the stack trace, advances the monitor and moves on. Nothing comes back out of `run`, so `busyCursorWhile` returns normally and the user sees no sign of failure. The outer `catch (InvocationTargetException e)` is there, but it only calls `printStackTrace`.

I want one failure not to abort the batch, so I won't throw inside the loop. Instead I collect failures in a `StringBuffer`: each line is `meeting.toString()`, ": ", the exception message, and a newline. After the loop, if anything was collected, I throw an `InvocationTargetException` wrapping a `Throwable` whose message starts "Unable to delete:" and is followed by those lines. The outer handler then calls `ErrorDisplay.show(e.getTargetException().getMessage(), "Meeting Deletion")`, matching how the race and video-sheet handlers report errors. The cancellation check before each meeting stays as it is. If the user cancels, that exits through `InterruptedException` before the summary is reached, so nothing is reported for meetings already handled. The logging and `printStackTrace` inside the loop can stay for diagnostics.

A test should open the chooser and pick a meeting, Gloucester Park. It should then delete that meeting directly through the race service before pressing OK. Finally it should assert that the "Meeting Deletion" error dialog contains "Gloucester Park: There is no meeting with id 106". This probably relies on `MeetingDTO.toString()` rendering the description.